On the baby show detail screen, two things go wrong. Every message passed to the helper that posts to the handler shows up as "视频审核中", whatever the caller meant to say. Also, refreshing the comments after paging can fetch a later page instead of the first one. Messages should show their real text, and a refresh should reload comments from the top.

The `sendMessage(String msg)` helper builds a Bundle for a `what = 999` message, but it always puts the literal "视频审核中" under the "msg" key and ignores its `msg` parameter. So every caller shows that text no matter what it passed in. The fix is to put `msg` into the bundle. Callers that really mean "视频审核中" probably already pass that string, but I still need to check them so none depends on the hardcoded value.

In the comment refresh case, the code sets `isRefresh = true`, so the list gets replaced, and then calls `getComment(showId, page * 10, size, ...)` using the current `page`. After onLoadMore has advanced `page`, the refresh asks for a later offset and swaps the whole list for that page. I'll set `page` to 0 before the request so it starts at offset 0. A test should do a refresh after a load-more and check that the first comments come back, and should check that `sendMessage` passes on the text it is given.